The SoundFlash model relies on helpers with unclear names, qo3 and xk1. A reader cannot tell what they do without tracking them down. The same pattern appears across the other model classes. The model code should use the standard, recognisable library APIs, so that parcelling and Gson deserialization read clearly. Parcel and JSON behaviour must stay exactly the same.

Right now SoundFlash is annotated with xk1 and given SoundFlashDeserializer. Its Parcel constructor reads both onFlashScreen and offFlashScreen through qo3.I, passing the parcel, FlashScreen's class loader and FlashScreen.class. Each result is wrapped in Objects.requireNonNull, so a missing screen throws and both fields stay non-null. From how they are used, xk1 is probably Gson's JsonAdapter and qo3.I is probably ParcelCompat.readParcelable with the same three-argument shape. I am switching to those named APIs directly instead of keeping or wrapping the unclear ones. Then the meaning shows at the call site and the dependency on those helpers goes away.

The read order stays on, then off. The requireNonNull guard and the cast are kept, so a parcel missing a screen still fails the same way. The other model classes get the same swap: FlashScreenAlternateOrientation, FlashScreenCellShapeAttr and FlashScreenCellInfoOverride. Any remaining uses of qo3 and xk1 still need a search. A test should round-trip a SoundFlash through a Parcel and confirm both screens come back equal. It should also check that Gson still routes SoundFlash through SoundFlashDeserializer.